In the room owner's bottom "more" window, the code that sets the matching switch's on/off icon from config.isClose is written out twice, once for an entry already in the list and once for a new one. The two copies should become one, with behaviour unchanged, so they cannot drift apart.

Today, when config.isShow is true, the window tracks "voiceroom_more_matching_show" and then branches on whether mEnterList already contains matchSwitchConfig. If it does, it sets resId and refreshes that entry in place through mEnterAdapter.setData, without recording a click event. If it does not, it sets resId, adds the entry and sorts the list by type. Both branches assign resId with the same expression, ic_match_off when isClose and ic_match_on otherwise. That copy-paste is a maintenance risk: changing the icon logic in one branch only would make a fresh entry and a refreshed entry show different icons.

I'll hoist the single assignment above the contains check, so it runs before either branch, just ahead of where both copies already ran at the top of each branch. Nothing else in the branches depends on the old resId, so the order is safe. The in-place refresh comment stays on its branch. A test should check both paths: the icon matches isClose on first insertion, and it updates when the entry is already present.